HotService has two accessors for one shared instance: getInstance2 is the real one, and getInstance is just an alias that forwards to it. Callers use getInstance2, which is confusing and unlike the other services' getInstance. I want one accessor under the conventional name.

Right now HotService.getInstance2 creates sharedInstance on the first call and keeps the context from that call. A second method, getInstance, does nothing except call getInstance2. Nearly every caller uses the numbered name: this activity's requestReceipts and refreshAll, NewsService, SubjectNewsFragment, ComponentStockFragment, TodayHotActivity, HotSectorListAcvitiy and USMarketFragment. I could delete the alias and keep getInstance2. Instead I rename getInstance2 to getInstance and drop the forwarding method, so the name matches the usual getInstance convention, e.g. AdsService.getInstance.

Behaviour stays the same. There is still one lazily created instance, and contexts passed after the first call are still ignored. Every call site that still uses getInstance2 has to move to getInstance, or the build breaks. Files I haven't opened probably have more of them, so I'll search the project. The compile itself is the check. A test could pin down that two getInstance calls with different contexts return the same object. While I'm in ComponentStockFragment, UserService2.getInstance6 gets the same treatment.